When applying server options on a SAN bridge fails, either through an error return code or an exception, the failure is not recorded as the last operation's outcome. Callers that check the global last-operation status afterward cannot tell the operation failed.

In this server-options handler in GuiSANBridge, the two failure paths behave the same way. One is a nonzero nRet, the other is a caught Exception. Each calls abort(), then endTransaction(), shows an ErrorMessageDialog titled ServerOptionsDialog_title, and returns. Neither one touches Global.lastOperation. That field probably keeps whatever value an earlier operation left behind, so anything that reads it after this handler could take a failed apply for a success.

I'll set Global.lastOperation to Global.OP_FAILED on both early-return paths, after the dialog is created and before return. That keeps the existing abort and transaction cleanup order exactly as it is. I don't want a single assignment at the top of the handler, because that would change the status before we know the outcome. The success path after commit() still needs a look, to confirm it records success somewhere.

A test should drive both the error-code path and the exception path and check that lastOperation ends up as OP_FAILED in each case.